The `draw()` example in `AdHostExample` does nothing. Its body is only a `// draw` placeholder. The other examples show how the host behaves with each ad SDK. This one should do the same for draw-feed ads. It should load a draw ad from CSJ, GDT and Kuaishou, wrap each ad as the host's draw-feed loader would, and render it in an `AdDrawView` that sits in a real page. It should then click each ad and print which events each Weex component received, followed by the collected reports. Without this, nobody can see end to end how a draw ad flows through the host for each provider.

Right now `draw()` is an empty test that carries only a comment, so it exercises nothing. I want it to be a runnable walkthrough. It should use one Robolectric activity whose content view is a `LinearLayout`, so all three draw views are laid out together the way a feed page would hold them. Each view gets a fixed 360×640 size, matching the accepted express size I request from CSJ.

Loading follows each SDK's own entry point. For CSJ that is `loadExpressDrawFeedAd` with the "csj-draw" code id and an ad count of 1. For GDT it is `NativeUnifiedAD.loadData(2)`. For Kuaishou it is `loadDrawAd` with a `KsScene` id of 7. I collect the ads into a single list in the order csj, gdt, ks, so the parallel `providers` array lines up by index. The GDT listener takes `list.get(1)`, not the first ad. That depends on the stub returning at least two ads, so it needs checking. The Kuaishou listener uses `addAll`, so if the stub hands back more than one draw ad the indices would shift. That also needs a look. After queuing the loads I call `AdHost.idle(0)` so the callbacks run before I read the list.

For each provider I build a fresh `WXComponent` and an `AdDrawView` around it, add the view to the page, and call `setData` with an inline `IAdEntry`. The entry's adpid is provider plus "-draw", and its dcloud adpid is "dc-draw". This mirrors how the existing `AdDrawViewTest` builds its entries, although that test uses a per-provider dcloud id. Then comes the click. GDT's rendering probably exposes a dedicated click view, `dcloud_gdt_draw_ad_click_view`. For CSJ and Kuaishou there isn't one, so I fall back to the view's first child, which for CSJ is the express view according to the existing test. This lookup-then-fallback avoids branching on the provider name.

Finally I idle for 4000 ms so delayed callbacks such as video end can fire. Then I print each component's `firedEvents` and call `printReports()`. It is an example rather than an assertion test. Precise expectations, such as CSJ firing start, adclicked, pause, resume and end and reporting 104 with codes 40 and 41, belong in `AdDrawViewTest`. Here the output just needs to show each provider's event list and the reports side by side.